Renaming an album from its menu doesn't touch the songs. The new name is saved only on the library's set record, so the next library sync probably brings back the old album name. Renaming an album, artist or genre should rename that tag on every song in it, just as the tag editor does. If any song can't be written, the user should see a failure message, not a success toast.

Today `EffectManager.renamePlaylist` only updates the `name` column of `music_set` for whatever set it gets. That is right for a user playlist. Albums (id -5), artists (-4) and genres (-8) are probably built from MediaStore tags, though, so the name written there doesn't hold. I'll branch on those three ids. For them I'll put the matching MediaStore column (ALBUM, ARTIST or GENRE) into a ContentValues and write it to each song in the set. The tag editor already has exactly this loop in `ActivityEditTags.write`: update each song's URI and sync the library afterwards. I'll lift it into a shared `writeTags` on `EffectManager` and have the editor call that, rather than copy it.

Any write can fail, so `renamePlaylist` will return a boolean. I'll only change the set's name when every write succeeds. `PlaylistDialogs` then shows `g1_failed` in place of `rename_success` when the rename fails. The write blocks, so it stays off the main thread, inside the dialog's existing background work. The test opens the rename dialog from `MusicSetMenu` on album "Coastline" and enters "Shoreline". It then checks the success toast, that "Shoreline" now holds 2 songs, and that "Coastline" has none left.